In the portrait mask view, the preview ignores the foreground/background mode: the mask filter knows which side is being edited, but the blend filter does not, so the preview can show the wrong region. Also, converting the mask bitmap leaks a native OpenCV matrix on every call.

Right now the preview setup creates a MaskBlendFilter, gives it the base bitmap and the preview mask, and installs it on imageView. Only maskFilter3 gets setForBackground(forBackground). The blend filter never learns the mode, so it probably blends as if the default side were selected. Blending is where the mask actually decides what shows through, so the flag has to reach it as well. The fix is to pass the same forBackground value to maskBlendFilter alongside maskFilter3. I still need to check that MaskBlendFilter exposes a setForBackground that inverts the mask the same way the other filter does.

Separately, the mask update path converts the bitmap into a temporary Mat src2 with bitmapToMat, then converts it to grayscale into maskMat. src2 is never released, and since Mats hold native memory, repeated brush strokes keep leaking it. I'll release src2 right after cvtColor, since nothing reads it afterward. maskMat must stay alive because it goes on to updateMaskMat. A test should check that the preview matches the chosen mode in both foreground and background.